The V8 thing-script engine no longer lines up with the bridge host and the native invoker it calls. The parameter names it passes are out of date. The dispose payload still uses a meta key where an env key is now expected. The RN invoke still passes the plain helper, runtime and thread names. The bridge host is still built with the old parameter names. The public API event listener is still obtained from a separate helper on the host. The engine should compile against the current interfaces again and keep its behaviour the same.

The engine builds three things. The first is the dispose call for thing_script_dispose.js, which gets the error result plus the env JSON. The second is an invokeRNRaw call, which gets helper, runtime and runtimeThread. The third is a ThingScriptV8BridgeHost, given v8 and runtimeThread. For the public API channel it also wraps the result of publicApiEventListenerFor() in a ThingScriptPublicApiEventBridge.

The invoker now declares sharedJsHelper, sharedRuntime and sharedRuntimeExecutor for invokeRNRaw, and MiniAppScriptNativeInvoker implements exactly that signature. The bridge host already refers to its fields as runtime and runtimeExecutor, so its constructor now expects those names. I rename the named arguments to match and do not add adapters. The values stay the same: the same helper, the same requireRuntime() result and the same runtimeExecutor.

For the dispose payload, metaJson becomes envJson. The value is still JSON.toJSONString(env), so only the key the script sees changes. I still need to check the dispose builder and the script itself to be sure they read envJson.

For events, I pass localBridgeHost::dispatchGlobalEvent straight in and drop the wrapper helper. The guard on publicApiEventListener still stops a second registration.

MiniAppScriptNativeInvoker returns an error JSON when the helper or runtime is null. The engine always passes a non-null runtime from requireRuntime(), so that path should stay unused.

A test should cover three cases. An RN invoke through the engine should reach the invoker with the shared runtime and executor. Dispose should deliver envJson. A public API event should reach dispatchGlobalEvent, and the listener should be registered only once.